The settings framework's shared base type and its accessors have been renamed, and the files that use it are being moved over together. The range option, the setting that holds a low/high pair of doubles behind a slider, still extends the old base type and still calls the old value getter and setter and the old path getter. It will not build against the updated base. It needs to follow the new names and keep its behaviour: the factories seed the low and high values, the slider reflects the stored pair, and saved JSON is matched to the setting by its name.

RangeOption extends Feature with a DoubleWrapper[] value and a Slider as its context. Each static factory builds a Slider, sets its high and low values, wraps it in a new RangeOption, seeds the option with setValue using a two-element array of the low and high values, and points the slider back at the option with setKey. The overridden setKey(DoubleWrapper[]) checks getValue() and calls setValue when nothing is stored yet. It then pushes key[0] and key[1] into the slider's low and high values. fromJson reads a name field, compares it case-insensitively against getPath(), and returns false on a mismatch or when the second expected field is missing.

The base type is now ConfigEntry. The sibling settings are moving to the new pattern. ValueSetting will override setKey instead of setValue and check getKey() for the first assignment. Its bindings map and canContain will take ConfigEntry. ColorSetting will extend ConfigEntry and reads its value through getKey. Modules will pass ConfigEntry arrays to addSettings. So for RangeOption the value accessors are getKey and setKey, and the identifier used for JSON matching is getName rather than getPath.

I'll change only the names and keep the logic as it is. That means switching the superclass, replacing every setValue call in the factories with setKey, and changing the first-assignment check in the setKey override to use getKey. The path lookup in fromJson becomes getName. I considered keeping forwarding setValue/getValue methods on this class. That would leave it as the only setting still speaking the old vocabulary while everything around it has moved, so I won't. I won't reorder the factory bodies either. One factory still calls slider.setKey before seeding the option, unlike the others. That order stays as it is, and this work changes none of the slider calls.

The factories still seed a fresh option, which will then go through the class's own setKey override. I need to check how getKey behaves on a new option and confirm the seeded pair reaches the slider. The string lookups in fromJson stay untouched. Once this compiles, tests should cover three things. Each factory should produce a slider whose low and high equal the arguments. fromJson should reject an object whose name differs from getName() and accept one that differs only in case. A JSON round-trip should restore the stored low/high pair.